The test that edits an address checks only that the edit screen closes with result code 12. It does not check what gets handed back to the caller. A lost postcode or detail address would go unnoticed. The test should type a postcode and confirm that the returned address carries the new detail address and postcode.

Right now the test opens AlterAddressActivity and confirms the area text reads "重庆市重庆市大渡口区". It types a new street into et_address, taps the title bar's right icon, waits for the screen to finish and asserts result code 12. That only shows the save round-trip completed. The screen probably hands the edited address back in the result intent, and nothing checks that it does or that the fields are right. If the postcode field were dropped or the old detail kept, the test would still pass.

I'll also type "400084" into et_youbian. Then I'll read the "addr" serializable extra from the shadow result intent as an AddressBean and assert getDetail_addr and getPost_code. Reading the returned bean tests what the caller actually receives, which matters more than querying the server. The extra key "addr" and the getter names still need a check against the activity. The list screen that follows stays as is.